Ad helper code is imported from many different places across the app (adcontrol, utils, adutil, review, audit, adconfig, app.ad, and others), and DensityUtils comes from the app's own utils package. Every caller should use one AdUtils and the shared commonlib DensityUtils, so behaviour stays consistent and duplicates can be removed.

This file currently imports AdUtils from the adcontrol package and DensityUtils from com.smart.app.jijia.weather.utils. Across the project, callers pull AdUtils from several different packages. Some use utils, some adutil or adutils, some review, audit, examine, adconfig, app.ad or app.ads. Many also use the app-local DensityUtils. Scattered copies like this can drift apart in behaviour. The plan is to have one ads.AdUtils and to use com.smart.system.commonlib.DensityUtils, which matches the commonlib classes like CommonUtils2 the file already imports. I could instead keep one of the existing packages as the canonical home, but then that package name would not say what it holds.

The change here is only the two import lines. The file's call sites stay as they are, so I have to check that every AdUtils and DensityUtils method this file calls exists with the same signature in the new classes. The most likely mismatch is DensityUtils, since dp and px helpers often differ in name or argument order. Every other caller needs the same import switch. Once nothing references the old copies, they can be deleted. The build is the main check, and a quick layout check on screens that size views would catch any change in dimension conversion.